In SpurPlusTrackerTest, after signing back in, the test waits only until the backend holds today's steps. At that point the app may not yet have its answer, so the pending sync data can still be queued locally. The next step, walking on and pulling the dashboard, then races that leftover state. The test should wait until the app has settled before going on.

Right now the wait labelled "today at the backend" passes as soon as the account's records contain a fitnessDataSyncs entry for today's key with 4321 steps. That only shows the backend side. The app counts every day it holds as sent only after it gets the backend's answer. Until then its local queue of fitness data waiting to sync is probably still full. If the test moves on to spur.setDay with 5012 steps and the dashboard pull while that answer is still in flight, the later checks can see old queued days or a double send. The test then depends on timing.

I'll add a second condition to the same waitUntil: the queue returned by new FitnessDAO().getSyncFitnessData() must be empty. That ties the wait to the app's own view rather than to a sleep. I'll add a comment saying the app counts the held days as sent, and import FitnessDAO. The test should pin down that both the backend record and the app's emptied queue are in place before the next pull.